Null checks and equality comparisons in EmojiPicker and across the message-sync and UI code call helpers through an opaque name, i6.k_2, with single-letter methods e and a. A reader cannot tell what these calls do. They should use the standard, recognisable Kotlin intrinsics, so the code reads clearly and behaves exactly as it does now.

In EmojiPickerKt, two places call i6.k_2. SendButton calls e(onClick, "onClick") to reject a null click handler. The composition block calls a(composer.O(), Integer.valueOf(compositeKeyHash)) to decide whether to call n.u_2.m with the compositeKeyHash. The name says nothing about what either call does. From how they are used, they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import Intrinsics and call those methods by name. I will not write inline null checks or Objects.equals. Using the standard intrinsics keeps the exception type and message for a null onClick, and keeps null-tolerant equality when the stored value is null. A hand-written version could drift from that behaviour.

The same replacement is needed in the other sync and UI classes that use i6.k_2, such as PreparingVideo, MuteToggleLambda, Recall and ConversationFactory. StateSetter also returns T5.A_2.a, which reads as Unit.INSTANCE. Tests should pin down two things. SendButton must still throw with the parameter name "onClick" when given a null handler. The key-hash branch must still fire when the stored value is null or differs.